The customer-service button on the course group details screen gates opening a WeChat customer-service chat on a bare numeric version threshold. Nobody can tell what that number means or confirm it is the right minimum. The gate should be expressed against the WeChat SDK's own definition of minimum support for this feature, so it stays correct and readable.

In CourseGroupDetailsActivity, when WeChat is installed, the code creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the corp ID and service link. If the installed WeChat reports a lower API level, the tap does nothing. The literal is opaque, and a typo or a change in the SDK's requirement would go unnoticed. The opensdk already publishes feature thresholds in its Build constants class, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one that matches this request type. So I compare against that, and I bring the constant in by importing com.tencent.mm.opensdk.constants.Build.

That import name collides conceptually with android.os.Build. I still need to check that this file doesn't already use android.os.Build somewhere. If it does, a fully qualified reference would be needed instead. The behaviour stays the same as long as the SDK constant equals the old literal, and that is worth confirming against the SDK version in use. A test, or at least a manual check, should show that a WeChat reporting exactly the threshold value opens the chat, and that one reporting lower does nothing.